DeprecatedBooleanBinderParcel's write path copies the callback field into a throwaway local of type IInterface just to call asBinder(), and it imports IInterface only for that. It should read the field directly, so the serialization stays the same but is easier to read.

In the parcel-writing method, the flag is written at field 1. Then callback is assigned to a local IInterface named callbackInterface, which is null-checked and converted with asBinder() before being written at field 2. The binder is written at field 3. The local adds nothing. The field is evidently an IInterface (or a subtype), since the assignment compiles without a cast, so callback.asBinder() can be called directly. After that, the IInterface import has no other use here and can go. Whether the field is volatile or could be changed by another thread probably doesn't matter for a parcel write, but keeping a single read would be the only reason to keep the local.

The behaviour must stay identical. A null callback still writes null with the same false flag, and a non-null one writes its binder. A test should round-trip the parcel with and without a callback and check that field 2 holds the expected binder or null. Other files are getting similar redundancy cleanups, but nothing else depends on this one.